ExitDialogShowerDependencies should be a plain holder of its dependencies (analyst, context, main scheduler), but today it also carries the behaviour of showing the exit promo dialog. That logic belongs with the promo exit flow that actually uses it. The goal is the same behaviour with cleaner responsibilities.

Today ExitDialogShowerDependencies carries a show(model: PromoApp) member that wraps an ExitDialogCallable in Completable.fromCallable and subscribes on mainScheduler. That makes the dialog package depend on the promo model and on Rx Completable only for this one helper. PromoExitDialogStore in the exit.flow package already imports PromoApp as ExitAppModel, and it is probably the only caller. So I'm moving the helper there as a private extension function on ExitDialogShowerDependencies. Call sites that read dependencies.show(model) then compile unchanged. A top-level private function keeps it from spreading to other files. Making it a method on the store would also work, but it would change the call shape for no gain.

The body stays the same: fromCallable with the callable, then subscribeOn(mainScheduler). Threading and the deferred, lazy execution don't change. The dependencies class loses its body, along with its PromoApp and Completable imports. The store gains imports for ExitDialogCallable and Completable. ExitDialogCallable has to be visible from exit.flow, which still needs a check. I should also search for any other caller of show outside this file. A test should confirm the callable runs only on subscription and on the supplied main scheduler.